The shared touch-input fields on GameFlags carry opaque names (slotA, slotB, slotC, slotD, timestamp) that say nothing about what they hold. Readers of the HUD, title screen, dialog box, necromancer and touch test must trace the surface view to learn their meaning. Give them names that describe their contents.

Today the surface view writes these fields on touch events. On ACTION_DOWN it stores the touch position in slotC/slotD. On ACTION_UP it stores the press duration in timestamp and the release position in slotC/slotD again. When the move is under 32 px and the press under 300 ms, it also copies the position into slotA/slotB and sets bit 64. Consumers treat slotA/slotB as the tap point, slotC/slotD as the current or held pointer, and timestamp as how long the finger stayed down. Necromancer compares it against 300 for a move order. So the names map cleanly onto tapX/tapY, pointerX/pointerY and holdTime. "timestamp" is actively misleading, because the field is a duration and not a point in time.

This is a pure rename, and the flag bits and thresholds stay as they are. Every reader and writer has to change together: HudLayer, TitleScreen, DialogBox, Necromancer (including its explanatory comments), GameSurfaceView and the touch test. The test should go on pinning the same values: the pointer fields hold the down position, and after a short release the tap fields hold the release point.